The suspend-frame classes and continuation-taking methods, PaymentToolContinuation among them, depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal Kotlin runtime class. They should use the project's own continuation base type throughout, so callers no longer bind to library internals.

PaymentToolContinuation holds the saved state of one executePayment call between suspensions: the selected tool, the presenter and the payment source. Today it extends ContinuationImpl and takes a ContinuationImpl as the completion it forwards to super. The same pattern repeats across many frame classes, such as ResumableContinuation8, ListCall and OwnerContinuation16. It also shows up in method signatures like NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets. The parameter in all of them is already named suspendContinuation67, so the intended type is clear. I'll switch both the superclass and the constructor parameter to SuspendContinuation67 and drop the kotlin import.

This rename has to happen across the whole codebase in one pass. A frame built on SuspendContinuation67 gets passed into methods that would still expect ContinuationImpl, and the reverse happens too. So every constructor, interface method and override must move together, including files I haven't touched yet. I still need to check that SuspendContinuation67 exposes a constructor taking a completion, plus whatever invokeSuspend and label handling these frames rely on. A compile of the full project is the main check, and a test that runs executePayment through a suspension and resume would confirm the state still round-trips.